The settings screen tests start a local content server holding the shipped asset bundle before the class runs, and point the app's content base URL at it. The point is that the boot-time update check finds no update. The settings tests have nothing to do with content updates, so this setup is just overhead. I want the test class to run without starting that server or setting any system property.

Right now SettingsFragmentTest holds a static ContentServer. A @BeforeClass method starts it on port 0, serving the src/main/assets directory, and sets the storm.contentBaseUrl system property to its loopback address. An @AfterClass method clears that property and stops the server. The comment says this exists only so that the boot's update check sees the shipped bundle and finds no update. None of the tests here, such as choosingSpanishRelaunchesTheAppInSpanish, look at content at all. The server is plumbing that ties this class to the content update machinery.

I'm deleting the server field, both lifecycle methods, and the imports that become unused: ContentServer, AfterClass, BeforeClass and java.io.File. No other file changes along with this, so the tests need to already be fine without a served bundle. Presumably the boot path now handles a missing content URL or a failed check on its own, but I still need to confirm that against the boot code. Once the change is in, the whole class should pass as it is. No test should rely on storm.contentBaseUrl being set. The language-switch and other settings checks should keep their current assertions.